The same small helpers (null-checking a call and response and reporting a 2xx, logging a failed call, showing a string resource in the activity's error snack bar, getting a parent's layout inflater) are copied body-for-body under many names. The copies sit in StringUtils, in both ActivityUtils classes and in common.StringUtils. Any fix to one copy has to be repeated everywhere, and the copies can drift apart. I want each behaviour written once, with every existing public name kept and behaving exactly as it does now, including the null-check messages. That way no caller needs to change.

StringUtils is final with a private constructor. Almost every public method in it repeats the same few bodies. Each response check runs Objects.requireNonNull on the call and on the response, using the caller-supplied names as messages, then returns response.isSuccessful(). logCallFailure checks the call and the throwable, then writes Log.i with String.valueOf of the message. The snack-bar group fetches activity.getString(resId), null-checks it against the expression, and calls activity.showErrorSnackBar. The "and log" variants then add Log.e. Both inflater methods null-check the parent and call LayoutInflater.from on its context. util.ActivityUtils and helpers.ActivityUtils carry yet more copies, and common.StringUtils has its own set.

This class appears to already hold one plainly named version of each behaviour: checkResponse, logFailure, showErrorSnackBar, logAndShowError, and an inflater helper. So I make every alias a one-line delegation to those. That leaves each real body in a single place. I also route showErrorSnackBarAndLog and showErrorAndLog through logAndShowError rather than through showErrorSnackBar plus their own Log.e, so the snack-then-log order is defined once as well.

For the two ActivityUtils classes, I could have them call util.StringUtils.checkResponse explicitly. I could also move everything into one of them. Neither is a good fit. Callers reach names like ActivityUtils.checkResponse and ActivityUtils.showErrorSnackBar that those classes no longer need to declare. If they extend StringUtils, those static calls still resolve through inheritance, and the duplicated bodies can simply go. That requires StringUtils to stop being final and its constructor to become protected, because a subclass constructor has to reach it. The subclasses keep private constructors, but since StringUtils is no longer final, any class, even outside its package, can now subclass it and be instantiated, and StringUtils itself can be instantiated from its own package. common.StringUtils stays final and standalone. It calls util.StringUtils by its qualified name, since its own simple name would clash.

The behaviour has to stay identical. The null-check messages are whatever name the caller passes, and that name is forwarded unchanged. The order of checks is call first, then response or throwable. That matters when both are null, because only the first NullPointerException surfaces. The log levels stay Log.i for failures and Log.e after the snack bar. logAndShowError keeps its own Log.e after the snack bar, so the two aliases that now go through it produce the same single log line. One thing to watch with the inheritance is hiding. helpers.ActivityUtils still declares isSuccessful and isValidResponse. If any leftover subclass method ever matches a StringUtils signature exactly, it hides the parent's static method instead of overriding it. I need to check that the kept methods either don't collide or delegate to the same body.

Beyond this file, I drop the now-unused Log and Objects imports where the copies disappear. In util.ActivityUtils the Call and Response imports go too. I still need to look at the remaining unshown parts of both ActivityUtils classes, and at their callers, to confirm every name they used is either still declared or inherited. Any static import of these helpers should also get a look.

Tests should cover each alias. Passing a null call, response, throwable or parent should throw a NullPointerException whose message is the supplied name, with the call checked before the response. A successful and an unsuccessful Response should return true and false respectively. The snack-bar aliases should call showErrorSnackBar with the resolved string and the isError flag. The logging variants should log exactly once, after the snack bar. A compile-level check that ActivityUtils.checkResponse and ActivityUtils.logAndShowError still resolve would catch any gap in the inheritance.